In the personal-centre Robolectric tests (addresses, complaints, login password, message detail), clicks on Butter Knife–bound views sometimes do nothing. Whether a test passes depends on what ran before it. When an earlier test ends right after a tap, the debounce Butter Knife uses is left shut for every later test. Within one test, a second tap that comes straight after a rejected one is also swallowed. Each test should start with clicks accepted and see every tap it makes, so the suite is stable whatever the test order.

Butter Knife guards clicks with a static flag, `enabled`, on `DebouncingOnClickListener`. A tap clears the flag and posts a task to the main looper to set it again. In Robolectric the main looper is reset between tests, so that task is dropped when a test ends on a tap. The flag then stays false, and the next test's `performClick` calls are ignored. The same happens inside a test. The address test taps `tv_save` with empty fields, checks the "请输入收货人姓名!" toast, and goes on to tap again later. The complaint test does the same with `tv_wancheng` and "请输入具体描述!". In both cases the second tap is probably eaten unless the looper has run in between.

The fix has two parts. In `setUp` I set `enabled` back to true by reflection, because the class offers no public reset. This is intrusive, but it is the only way to repair state lost to the looper reset, and the field name is stable in this Butter Knife version. After each rejected tap I idle the main looper, so the re-enable task runs before the next tap. I prefer this to sleeping. The other job tests (spokesman, store, menu, contest, wallet) need the same setup reset and the same idle after their taps or tap helpers.

A test should check two things: that the first tap in a test is handled even when the previous test ended on a tap, and that a second tap after a validation toast reaches the save or complete handler.